The startup test asserts that the mod's network channel has exactly one registered message type, the player-variables sync message. New client–server messages for vehicle features such as buying, refuelling, lockpicking and ticket entrances now need registering on that channel. The test should still confirm the sync message is registered, without failing whenever another message type is added.

Today StartTest compares `PizzaMod.CHANNEL.messageTypes()`, copied into an ArrayList, against `List.of(PlayerVariablesHandler.SyncMessage.class)` with assertEquals. That requires an exact, ordered, one-element list. The new screens send packets through `PizzaMod.CHANNEL.sendToServer`: BuyVehiclePacket, RefuelPacket, LockpickPacket and TicketEntrancePacket. Those types will probably be registered on the same channel, so the exact-list assertion breaks as soon as they are.

I could list every expected type. That would need editing with each new message and would depend on registration order, which isn't what this test is about. A `contains` check on `SyncMessage.class` keeps the guarantee that matters, that player variables still sync, and it ignores order and additions. The test then no longer catches stray or duplicate registrations. Any coverage for the new packets belongs in tests of their own. With this change the `List` and `ArrayList` imports may become unused and need a look, and `assertTrue` must be imported.